Text stickers in the photo editor depend on classes in unclear, unrelated packages, and the text screen's callbacks are being reworked. The editor's callback object must keep compiling and behaving the same: add the finished text as a sticker, and leave only when no stickers remain.

`EditorCallbacks` currently imports `StickerItem` from `j3` and `TextSpec`/`TextSticker` from `q2`. It overrides `onTextAdded(TextSpec)` and `onEditCancelled()`, probably from the text screen's `StateListener`.

Those types are moving:
- `TextSpec` and `TextSticker` now live in `app.text`.
- `StickerItem` now lives in `sticker`.

`StateListener`'s methods are becoming `onResult` and `onReset`, and `ll0` also implements that interface. So this file breaks at compile time until its imports and `@Override` methods follow. I could keep the old method names and forward to the new ones, but that would leave two vocabularies for one callback. Renaming in place is simpler.

The method bodies stay the same:
- `onResult` still wraps the spec in a new `TextSticker` and adds it to `photoEditorView`.
- `onReset` still leaves the editor only when `getStickers()` is empty.

`StickerListener` keeps its `j3` import. I still need to check that `ll0` and any other `StateListener` implementers use the new names.

A test should cover three things:
- Finishing the text screen adds exactly one `TextSticker` carrying the given spec.
- Resetting with no stickers exits the editor.
- Resetting with stickers present keeps the editor open.